The low-glucose statistics report page still fetches its bar value-label colour by calling the AndroidX compat colour lookup directly. The other report pages, such as the average-glucose and time-in-target charts, now get colours through the project's shared colour-resources helper. This page should do the same, so that all report pages share one path for colour lookups. The labels must still render in black at the same size and typeface. The imports should also be regrouped to match the layout the sibling report fragments use.

When `LowGlucoseStatsFragment` styles each `BarDataSet`, it takes `Resources` from `S()` and sets the value text colour with `ResourcesCompat.getColor(resources, R.color.black, null)`. It also sets a 12f text size and `Typeface.DEFAULT`. The sibling pages have moved to `ColorResources.ColorLoader.getColor` or `ColorResources.colorLoader`, and that helper simply delegates to `ResourcesCompat.getColor`. This page is the one left calling the compat class directly.

I want a small page-local accessor that names this page's colour lookup and its shared state. Its `compat` field points at `ColorResources.colorLoader` and its `cache` field points at `ColorResources.lock`. The styling loop then calls `ResourceColorResolver.compat.getColor(...)` and reads `cache` into a local, the same way `AverageGlucoseChartFragment` reads `ColorResources.lock`. `getColor` is static on `ColorLoader`, so calling it through the instance field reaches the same delegate. I could have called `ColorResources.colorLoader` directly, but a named holder keeps this page's dependencies together. Because the resources, colour id and null theme are unchanged, the resolved colour should be identical.

The regrouped imports move the AndroidX, MPAndroidChart and RxJava imports into a block after the Joda imports, matching the other fragments. `ContextCompat` and `ResourcesCompat` remain imported. I still need to check whether anything else in the file uses them, since the styling loop no longer uses `ResourcesCompat`. A test should check three things after `bindData`: each data set's value text colour equals the resolved `R.color.black`, the size is 12f, and the typeface is `Typeface.DEFAULT`.